The two callbacks that handle the goods-list responses in ThirdActivity have names that don't say which list they serve. The default category load and the "new goods" load cannot be told apart, which makes the sorting code hard to follow and easy to wire wrongly. Rename them so each name says which list it belongs to.

Right now ThirdActivity sends the default category request, the one without a type parameter, through GoodsListRefreshCallback. The request with type=new goes through GoodsListReloadCallback. "Refresh" and "Reload" mean almost the same thing, and neither says which query the callback answers. Whoever reads the sorting code next will have to open both classes to find out. I'm renaming them after the request they serve: DefaultGoodsListCallback and NewGoodsListCallback. That matches how the activity already talks about the loads, with a default layout and a new-goods path. Both classes keep their single ThirdActivity constructor argument and their RequestCallBack<String> parent.

I won't touch any behaviour. Each class and its constructor get renamed, the files move to match the new class names, and the two send call sites in ThirdActivity switch over. Other references to the old names elsewhere in the project still need a search. There's no logic to test. A compile check, plus confirming that each URL still goes to the same handler body as before, covers it.